Exporting reports to Excel breaks on incomplete data. When a user-apps CSV row has blank cells in its numeric columns, merging the CSVs into an xlsx workbook fails instead of leaving those cells empty. The assessment report summary also fails when a row has no total or auto-converted count. Large exports create a separate percentage cell style for every percentage cell, which bloats the workbook. Blank numeric values should become empty cells and missing counts should count as zero, so exports of partial data finish and still show correct numbers and percent formatting.

In the CSV-to-xlsx merge, the per-column switch parses cells blindly. Columns 2–4 go through new Double(str.toString()), and columns 11–13 (with the cases just before them) through new Integer(...). An empty string there throws NumberFormatException and stops the merge. Columns 5–7 already skip empty strings, so I'll use the same StringUtils.isNotEmpty guard for the other numeric groups and leave the cell unset when the value is blank. Columns 5–7 also call workBook.createCellStyle() once per non-empty cell. A workbook has a finite number of styles, and large sheets create thousands of identical ones. I'll build one percentStyle with the "0.00%" built-in format next to the CSVReader setup and reuse it for every cell. Since the sheet is created in the same place, this probably means one style per sheet, which is still a fixed cost and not a per-row one.

In the assessment report loop, totCntSum and autoCntSum add data.getTotalCount() and data.getAutoConvertedCount() directly. These return boxed numbers, so a null throws NullPointerException on unboxing. I'll treat a null as 0 and add longValue() otherwise. I'm not changing the DTO to return primitives, because other callers may depend on null meaning "not computed". Here only the sum needs to tolerate it.

In the header-writing method, after the common header cells are written from localCnt, colCount is never moved forward. Later cells in that row would probably start at a stale column and overwrite headers. I'll assign colCount = localCnt after the loop so the running position matches what was written. I still need to check how the callers use colCount afterwards, to confirm this is the intended offset.

The test should write a user_apps.csv under an apps directory with one header line and a data row that mixes blanks and values: a 3 in column 2, a blank in column 3, 0.5 in column 5, blanks in 6 and 7, a 2 in column 8, and blanks through 13. Running mergeCSVstoXlsx should not throw. On the "user apps" sheet, row 1 should read "3", "50.00%" and "2" in columns 2, 5 and 8. That pins down both the empty-cell handling and the shared percent format.